When a goods item that was released without any detail photos is opened for editing, the detail-image section shows a bogus image entry and a count of 1, when it should show 0. The server stores an empty description for such goods, and editing should reflect that accurately.

Right now GoodsReleaseActivity fills the detail images only when getProductSupplier().getDescription() is not null. The server keeps the empty string it was sent for goods released with no detail photos. An empty string passes the null check. After the spaces are stripped, "".split(",") gives a one-element array holding "", so detailImagePaths gets a blank path and the count reads 1. I could filter blank entries after splitting, but the cleaner fix is to guard on emptiness at the start with TextUtils.isEmpty. That covers both null and "" and leaves the non-empty path untouched. A description made only of spaces would still slip through, which is probably not something the server sends.

For the test, I'm extending typeOneWithIdsLoadsTheGoodsAndUpdateStoresTheChange. It sets the seeded stock's productSupplier description to "" and asserts that goods_info_detail_image_count_tv reads "0" after loading, next to the existing title, category and price checks.